The wishlist grid's book covers should open the tapped book's details, but the click listener targets a different holder type and reads its books through an odd static accessor. The adapter that creates rows needs one common holder base type. Tapping a wishlist cover should reliably open that book.

MyWishlistItemGridHolder extends BaseHolder and keeps its books list private. The Java BookListClickListener casts its target to GridBooksHolder and calls a static GridBooksHolder.getBooks(...) to decide whether action 0, 1 or 2 has a book at that index. The wishlist rows therefore cannot be served by that listener cleanly. The new ItemAdapter creates every row holder as a BaseViewHolder, including MyWishlistItemGridHolder for kind 20, so the holder must extend BaseViewHolder.

I switch the base class to BaseViewHolder and drop private from books. That gives Java a normal getBooks() getter, so the listener can cast to MyWishlistItemGridHolder and call it directly. I keep lateinit rather than a nullable list. That means a click before bind would throw, so the listener's size checks only help once books is set. A test should check that a row with two books opens details for indices 0 and 1, and that action 2 does nothing. Other holders such as BestsellerHolder get the same base class change, and other users of GridBooksHolder still need a look.